In the seller order record list, switching quickly between shipping-state tabs can fill the list with orders from the tab that was just left, because a slow earlier response lands after the switch. Recycled rows whose order has no spec data also keep showing another order's spec. Each tab should show only its own orders, and each row only its own details.

getData passes the current shippingState to getFarmRentSeallerOrderDetail. In doSuccess the only early exit is status == 3. When the user changes tabs, shippingState changes and a new request starts, but the earlier request can still come back later. Its results then go into dataList as if they belonged to the new tab, and on page 1 they even replace the old rows. I am capturing shippingState in a local when the request starts and ignoring the response if it no longer matches. This is cheaper than cancelling the HTTP call, which the callback wrapper may not support. A stale page-1 result from the same state still gets applied, which is acceptable. Failure handling probably needs the same check as well, and I still need to look at it.

In the adapter, binding.item is set only when goodsSpecFormatObject is non-empty, so a recycled holder keeps the previous row's spec. Clearing it to null otherwise fixes that. Tests should check that a late response for an old state leaves dataList untouched, and that a row without a spec shows no spec.